The field names on the girl's state object are misleading. The value that the player cycles through 1 to 4 and that is announced as "Tempo" is stored as `phase`. The field called `tempo` actually holds the total length of the current workout, which the progress bar divides by. The unnamed `flag` is the amount subtracted from the remaining work each tick. The method `setTempo` starts a workout and does not set a tempo. This makes the workout and tempo logic hard to follow and easy to break. The names should match what the values mean, and behaviour must stay exactly the same.

Today `Girl` has three integers whose names do not fit how they are used. `phase` is the user-visible tempo. The canvas cycles it from 1 up to 4 and back to 1, shows it through `Texts.tempoLabel + state.phase`, sets `tickDelay = 22 - state.phase`, and subtracts a second time when `phase > 2`. `tempo` is set to the starting rate in `setTempo` and serves only as the denominator for the width of the progress indicator, so it is really the workout's total length. `flag` is the per-tick decrement of `workRate`. `reset()` sets it to 1 and nothing else gives it meaning. `setTempo(newMode, level)` sets the mode, the length and the current rate together, so it begins a workout.

I plan a pure rename. `phase` becomes `tempo`, the old `tempo` becomes `workLength`, `flag` becomes `workStep`, and `setTempo` becomes `startWorkout`. One alternative is to keep `phase` and add a comment. That would leave the name collision with the real `tempo` field, and the wrong name would still be the one that reads naturally. A real rename is better because it clears the confusion for anyone editing the canvas.

The main risk is the name swap. `tempo` keeps existing but changes meaning, so every old reference to `tempo` must turn into `workLength` before any `phase` reference turns into `tempo`. Otherwise the progress bar would silently divide by the 1–4 tempo. In the canvas, the progress-line calculation has to use `workLength`. The tick decrement and the `> 2` double step have to use `workStep` and `tempo`, and so do the tempo cycling, the label and `tickDelay`. All three menu branches that start a workout need the new method name. In `Girl`, `reset()` must keep the same starting values: 1 for the tempo, 50 for the length, 1 for the step.

The tempo-cycling test in `JobsTest` asserts on `girl.phase` and must now assert on `girl.tempo`. The expected values stay the same: 4 after cycling up, 1 after the wrap, and "Tempo1" in the announcement. That test should show the behaviour did not change. I should also search the project for any other readers of `phase`, `flag` or `setTempo` that need updating.